The screen for adding a saved website is hard to read and maintain. Its variables carry meaningless names like str1, str2, paramView and localFile, and it refers to layouts and views by raw numeric resource IDs. Toast durations are bare zeros, and list reads carry redundant String casts. Anyone changing the add-site flow or the web.txt saving has to decode all of this first, and a raw ID silently breaks if resources are renumbered. Please make the code self-describing without changing any behaviour: same checks, same messages, same file format, same save-and-rename logic.

Right now the activity reads web.txt in onCreate and splits it on ";" and ",". It binds its views through findViewById with literal integers such as 2131427404 and 2131427408, and sets the layout with 2130903047. The click listener switches on 2131427403 and 2131427413 to tell the back button from the add button. The add path trims the two inputs and rejects an empty name, a duplicate name, a comma or semicolon in either field, and an empty URL or the "http://www" prefill. If it gets past those checks, it appends the site and calls saveSites. That method writes a temp file through saveStreamToFile and renames it over web.txt only when the lengths match. The logic is sound. The trouble is that every name and number hides its meaning.

This is purely a readability pass, so I am renaming and substituting constants, not restructuring. The inputs in the listener become siteName and url. In saveStreamToFile the parameters become folder, fileName and input, the stream becomes out, the buffer becomes buffer, and the read count becomes count. In saveSites the accumulated string becomes content, the stream becomes input, the helper becomes storageHelper, the path builder becomes folder and the temp file becomes tmpFile. Catch variables all become e, and onCreate's bundle becomes savedInstanceState. I could also restructure the awkward for-loop-then-check-index duplicate test, or the break-heavy switch. That would change control flow, though, and I want this to be a safe, reviewable no-op. The existing comments describing the loop and the rename remain accurate, apart from updating the parameter names in the javadoc.

The numeric IDs get replaced with the generated R constants for the layout and each view. The risk is mapping a number to the wrong name, and that would fail at runtime, not at compile time. So I need to confirm each one against the generated R class. I expect 2131427403 to be the back button, 2131427413 the add button, 2131427404 the title, 2131427407 and 2131427411 the two labels, and 2131427408 and 2131427412 the two edit fields. Using R.id values as switch cases requires them to be compile-time constants. That holds for an application module, but it would need rethinking if this code ever moves into a library module. The Toast duration 0 is exactly Toast.LENGTH_SHORT, so the named constant changes nothing.

Dropping the (String) casts on siteNames.get(i) and in saveSites only compiles if siteNames and siteUrls are declared with a String element type. Their declarations probably already use a generic List of String, but I should check before removing the casts. Otherwise the build breaks, or equals and string concatenation quietly operate on Object. With a generic list, concatenation and equals behave identically either way.

Nothing outside this class should need to change. The static saveStreamToFile keeps its signature types, so any other callers are unaffected by the parameter renames, but a quick search for callers is worthwhile anyway. The visible strings and the GB2312 encoding stay exactly as they are, so the web.txt format and the user-facing messages do not move.

Since behaviour must be identical, a test should pin the existing outcomes rather than anything new. Tapping add with an empty name shows the name prompt. A duplicate name shows the already-exists message and does not save. A comma or semicolon in either field is rejected. Leaving the "http://www" prefill shows the enter-URL prompt. A valid entry writes "name,url;" to web.txt and closes the screen. When the save fails, the in-memory lists are rolled back. The back button simply finishes the activity. Each view lookup should also resolve to the expected widget type, which catches a mis-mapped ID.